When a private chat has been opened and then closed from the chats screen, a later message arriving for a conference or a public room makes the client fail: the incoming line cannot be added to that conversation and its unread mark never appears in the chats list. Messages that arrive while no chat window is open should still be stored, wrapped to the usual width, and flagged as unread, the same way they are while a chat is shown.

When a message arrives, the part of ChatContent that adds the line builds a ChatText whose wrap width is MainCanvas.chatWindow.contentWidth minus 3. It then asks the window for its shownBoard and finally calls repaint on it. All three steps assume a chat window exists. Closing the shown chat probably leaves MainCanvas.chatWindow null, so a conference or room notice that comes in afterwards fails before it is stored. ChatsScreen has the same assumption where it checks MainCanvas.chatWindow.shown, just after addNotice, to decide whether to skip the unread icon.

My fix is to guard each use instead of keeping a window object alive after close, since other code probably treats the field being null as meaning no chat is open. The wrap width still has to come from somewhere. The window's content width is the screen width less 10, so when there is no window I use MainCanvas.screenWidth - 10 and subtract the same 3 as before. Lines then wrap identically whether or not the window exists. If there is no window there is no board, so the board chat-box hookup is skipped, and repaint only runs when a window exists. In both ChatsScreen branches the shown check gets a null test first, so with no window the code carries on to set the unread mark.

For tests, I want to open a private chat with binh, close it, then have binh send to the conference and to the public room. Each time the first chat list item should end up with state -1.